The audio capture thread's stop method is called stopPlay(), even though the class records from the microphone and plays nothing. Callers such as Device.stopTalk read as if they were stopping playback. The method should get a name that says it stops recording. Its behaviour should stay the same.

RecordAudioRunnable is a Thread that starts an AudioRecord and loops while isRun is set. When run() finishes, it stops the recorder and sets m_AudioRecord to null. The public stop method clears isRun, disables the echo canceler if there is one, and then polls every 200 ms until that field becomes null. Its name, stopPlay, probably came from a playback counterpart, and it misleads anyone reading the talk-stop path in Device. I'm renaming it to stopRecord and leaving its body alone. I'm not adding a deprecated alias, because the only caller I know of is Device, and leaving the old name around would keep the confusion alive.

The comments that point to "what stopPlay() waits for", one in the startRecording failure branch and one after the loop, have to change to match. In Device, I'll update both the call and the comment saying that a second stopTalk skips the call. I still need to search the rest of the project for other callers of stopPlay on this class. Behaviour does not change, so the existing checks cover it: a successful compile, and stopTalk still returning normally after the thread has started.